The multi-action callback that handles orders paging, the reviews list and the message save/upload flow still uses old names for response models, request classes and a binding view. Those names no longer match the current model classes, the request types of the order-query loader and upload-URL repository, or the layout binding, so the code cannot build against them. I want the callback to use the current names and keep its behaviour: paging flags, replacing or appending reviews, filter visibility, and sending the typed text with the order token. The module needs to compile again, and these flows must not change.

Today the callback does three things. It sets `vm.exhausted` from the orders response, and a missing flag counts as the last page. It stores the reviews cursor and last-page flag in `vm.filterState`, then either replaces the reviews list (when `b2` is set) or appends to the reviews already shown, and passes the sortings, search min/max limits and no-data text on. After `validator.validate()` passes, it either saves the typed text through `saveUseCase` with action 1, or uploads the video path with it through `uploadUseCase` with action 0. The logic is fine. The problem is that every accessor it uses (`lastPage`, `cursorToken`, `isLastPageFlag`, `reviewList`, `sortingList`, `searchReviewMaxCount`/`MinCount`, `noDataText`), the input `messageInput`, and the request types `OrderQueryRequest` and `UrlRequest` with their argument names refer to shapes that no longer exist. The neighbouring callbacks are also moving to plain property names such as `banners`, `maxCount` and `header`, so this looks like the same alignment.

I'll map each old name to its current one without touching control flow: `isLastPage`, `cursor`, `reviews`, `sortings`, `searchReviewMaxCharacterCount`/`MinCharacterCount`, `noDataMessage`. The input becomes `binding.phone`. The requests become `OrderQueryLoader.Request(phone, orderProductToken)` and `UploadUrlRepository.Request(path, orderToken, phone, orderProductId)`. I'll keep the local variable `message` because the consumer still takes it as the message. For `UploadResultConsumer` I'll switch the save branch to positional arguments `(vm, message, 1)`, matching the upload branch's `(vm, message, 0)`. That way neither branch depends on the constructor's parameter names, which I'm not sure still read `uapi`/`message`/`action`.

There are some edge cases to check. The `?: true` on `isLastPage` only makes sense if that property is still nullable. If it's non-null now, the elvis becomes dead code, and the comment about a missing lastPage would no longer be true, so I need to look at the model. The order of the three values passed after `isFilterVisible` (max, then min, then no-data message) must stay the same, because swapping max and min would compile without error. The filter state cursor and flag still have to be written before the reviews list is built.

A test should pin down a few things. A null last-page flag on orders sets `exhausted` to true. A first reviews page replaces the list and later pages append to it. The cursor and flag reach `filterState`. The save request carries the typed text and `args.orderToken` with action 1. The upload request carries the path, token, text and `orderProductId` with action 0.